The map instrumentation test in MapJobsTest is flaky. It taps the asset marker for asset 101 once and expects "Rescue One" to appear. If the app is redrawing the map's sources at that moment, the tap finds nothing and the test times out. The test should tolerate this the way a user would: by tapping again.

Today the helper waits until the shown assets match the latest reports and moves the camera to the region. It then calls tap on latest.getValue(101) exactly once and waits up to TIMEOUT for a node with text "Rescue One". The app may still be refreshing the map's sources, which is the same thing that happens on a device. In that case the tap's feature query comes back empty, nothing opens, and the long wait fails even though the app is behaving correctly.

I'll wrap the tap in compose.waitUntil(TIMEOUT). Each attempt taps, then waits a short 2_000 ms for "Rescue One", using runCatching so that a timeout counts as "not yet" and the loop tries again. I could instead wait for the sources to settle before tapping, but the test has no clear signal for that, and retrying matches what a real user does. A stray second tap after the detail has opened can still happen, because each attempt taps before it checks for the text. The helper should still return the point for asset 101. The outer TIMEOUT still bounds the whole thing, so a real regression fails instead of hanging. I'll add a comment explaining why the test retries.